The store-list cards that show a shop's name, minimum order, delivery fee, delivery time, distance, category tags and up to three recommended goods all fill their text through `setText2` on the list item holder. The same holder also has a plain `setText`. Having two text setters that callers must choose between is confusing and keeps an odd name alive. I want every one of these cards to use the single `setText`, with no visible difference on screen. In particular, the struck-through original prices must still appear struck through.

In `onBindItem` for `GoodStoreModel.ShopListBean`, every text view on the card is filled through `holder.setText2`. That covers the store name, the "起送￥" and "配送￥" strings, delivery time and distance, the two category tags and each recommended good's price and name. It also covers the four struck-through original prices, which are built as a `SpannableString` with a `StrikethroughSpan` across the whole text. Visibility is handled separately through `setGone` and `findView(...).setVisibility`. The holder also offers `setText`, and it is unclear why callers reach for `setText2`. The goal is to settle on one setter, so every `setText2` call here becomes `setText` with the same view id and the same value.

The main thing I must confirm before swapping is that `setText` can take what `setText2` takes today. The original-fee and original-price views receive a `SpannableString`. If `setText` only accepted a `String`, or called `toString()` internally, the strikethrough would silently disappear and the price would look like a normal current price. So I need to check that `setText` takes a `CharSequence` and passes it to the `TextView` unchanged. I also need to check how each setter treats null. `getDeliverTime()`, `getDistance()`, `getSellingPrice()` and `getName()` come straight from the server model and may be null. If `setText2` guarded against null and `setText` does not, the swap could crash or print "null" on a card. I also want to confirm the return type of getters such as `getSellingPrice()`, so that overload resolution still lands on the text setter and not on something like a resource-id overload.

The alternative is to leave the callers alone and simply make `setText2` delegate to `setText`. That avoids touching many files, but it keeps two names for one behaviour, and new code would keep using both. Renaming the call sites is mechanical and makes the holder's API smaller, so I prefer it.

The same pattern appears in other adapters. These include `MallStoreListFragment`'s store list, `CategoryDetailActivity`'s category grid and shop list, and `MyStoreCollectActivity`'s collected-store rows, and more files use it too. All of them need the same replacement at the same time, or `setText2` cannot go away later. A project-wide search for `setText2` is the reliable way to find every remaining call. Once none remain, the method can be removed from the holder.

None of the surrounding logic should move. That includes the `getShopOpenStatus().equals("1")` check, the hide-when-empty-or-"0" rules for original prices, and the visible/gone toggling of category tags for recycled holders. Only the setter name changes. I will leave those conditions exactly as they are, including the assumption that the status is non-null.

A test should bind a shop item that has a non-empty original delivery fee and a recommended good with an original price. It should then assert that those views hold a `Spanned` with a `StrikethroughSpan` covering the full text. It should also check that the name, the "起送￥…" and "配送￥…" strings, the time, the distance and the category tags match the model. A second case with null or empty optional fields should pin down that binding still succeeds and that recycled holders do not show text left over from a previous shop.